The app-start Robolectric test collects text from the launched screen, but it also picks up text views that are laid out off-screen and scrolled out of sight. The collected text should reflect only what a user actually sees on a phone-sized display, so the check stays meaningful.

The `collect` helper in `AppStart` walks the view tree and records the text of every `TextView` with non-empty text. It skips a view only when `isShown()` is false. But `isShown()` checks only visibility flags up the parent chain. It says nothing about whether the view lies inside the window. So a text view pushed below the fold in a scrolling container still counts. The result depends on layout accident rather than on what is displayed.

I'll also require `getGlobalVisibleRect` to return true, passing a throwaway `Rect`. That rejects views that are clipped entirely out of the visible area, and a subtree that is off-screen gets pruned with its root. Using a visible rect is simpler than computing screen coordinates by hand. Filtering this way may drop content that is only just below the fold, so I'm enlarging the configured screen height from h640dp to h780dp. That keeps the expected content on-screen. The test should pin down that the collected strings are exactly the on-screen ones at that size.